The trial application form never clears its submitting flag when a submission finishes, whether it succeeds or fails. The form stays stuck in its submitting state. Submission should lower the flag on both success and error, so the form becomes usable again.

ViewModelCallback today implements Consumer and Function only. It dispatches on kind: 15 turns a failed Q&A filter page into the error state, and 7 passes map search items through. It has no Action role, so it cannot serve as the hook RxJava calls when a Single terminates. The form's start hook is handled elsewhere: a consumer of kind 23 pushes TRUE into the BehaviorSubject behind TrialApplicationStateHolder.isSubmitting(). Nothing pushes FALSE back.

I'll make ViewModelCallback also implement RxJava's Action. Its run() handles kind 16 by casting isSubmitting() to a BehaviorSubject<Boolean> and emitting FALSE. Any other kind throws, matching the existing "no callback of kind" style. This matches how TaskDispatcher.run already dispatches by kind. Putting it in a terminate hook, rather than separate success and error handlers, covers both outcomes once. The submission wiring, probably a terminate-hook Single, still needs a look. A test should check that the flag goes TRUE on subscribe and FALSE after both success and error, and that unknown kinds throw.